In the paid fees test, the colour check on the "Late Fee" row uses the raw hex literal 0xFFFFFFFF, with a comment explaining that it means white. The test should say white by name, so readers do not have to decode hex or rely on a comment to understand the expectation.

The late-fee row check in PaidFeesTest first compares text fields: particulars "Late Fee", month "July 2026" and amount "₹ 100". It then asserts that colour(lateFee) equals 0xFFFFFFFF. The word "white" in the trailing comment "design 0: white" exists only to translate that literal. The value is correct, but the intent is hidden behind the hex. Android already provides Color.WHITE, which is the same opaque-white int, so using it removes the translation step. The assertion stays identical in meaning. I keep the short "design 0" comment, because it still ties the row to its design index.

The only other edit needed here is importing android.graphics.Color next to the existing ColorDrawable import. I am not inventing a project-specific constant, since the platform one already says exactly what is meant. Other colour assertions in this file or elsewhere may use literals too and probably deserve the same treatment, but I would check them separately. Behaviour is unchanged, so the test should pass exactly as before.